The in-app updater downloads the new APK into the app's private files folder, then hands the package installer a plain file link to it. The installer cannot read that file, so installing the update fails. Tapping install should open the installer on the downloaded package.

Today both UpdateActivity.installApk and UpdateLogic.installApk build an ACTION_VIEW intent. Each points it at Uri.fromFile on the APK inside getFilesDir(). The installer runs as another app, so it has no access to our private files folder. Newer Android also refuses to pass file links to other apps at all. I don't want to move the download to shared storage, because that brings storage permissions and leaves the package readable by anyone. Instead I'll add a small ContentProvider that lends the file out through a content link. Both call sites will add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it.

The provider only serves names that sit directly in getFilesDir(). It takes the name from the last path segment, reduced with File.getName(), and opens it read-only. getUri encodes the name with Uri.encode, and getLastPathSegment decodes it again. The provider still has to be declared in the manifest under the package name plus ".update", with permission grants enabled; that needs a look. The FLog line in UpdateActivity still prints the file link, which is only logging. The test should check that the install intent carries the read-grant flag. It should also open the intent's data through the content resolver and confirm the bytes begin with the expected version header.